If the device is turned while a ZIP lookup on the add-location screen is still running, the lookup does not end cleanly on the screen the user is now looking at. The location should still be saved with its county, the progress dialog should be gone, and the screen shown after the turn should close just as it does when nothing is turned. Rotating mid-lookup is an everyday thing, and the add flow should not depend on holding the phone still.

The lookup task in LocationAddLookupActivity runs in the background and, on that thread, reads the county radio button to decide which lookup URL to build. It reads it through ownerActivity.findViewById rather than from the activity that started it. I haven't traced when ownerActivity gets reassigned across a configuration change, but it is probably the source of the trouble: during a rotation the activity it points to may be half-built or torn down, so the radio lookup can come back null or stale. Reading the button from the enclosing activity instead ties the URL to the screen where the user typed the values. I'll make that change and keep the surrounding comment accurate. I still need to check that the task's completion path reaches the activity that is current after the turn, so that the dialog is dismissed and that activity finishes.

Rather than reason about it abstractly, I want a test that reproduces the timing. I'll hold the task on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that the lookup is started but not run. Then I'll drive controller.configurationChange with a landscape Configuration, and only afterward run the executor and idle the main looper. Before the click the test fills in the name "Home" and the ZIP "15222", and it sets the one-time agreement preference so that dialog does not get in the way.

The test has to pin down three things. The locations table must hold exactly "Home|PAC003". The latest dialog must no longer be showing. And controller.get(), which is the post-rotation instance and not the original one, must be finishing. Shutting the executor down at the end keeps it from leaking into other tests.